The reading refresh tasks call the director's "zip union" step, a name that doesn't say what it does. What that step actually does after a refresh is request the comic's buy info. Rename it so readers of these tasks can tell at a glance what is triggered, and keep the refresh behaviour exactly as it is.

ReadingRefreshTask reloads recommendations if needed and updates the ad. Then, when payListReady is false, it calls handleZipUnion on the ComicReadStartUpDirector with the state and a null argument. CacheRefreshTask does the same, but gates the call on fromCache. In both places the call's real job is to request the comic's buy info, and "zip union" hides that. I'm renaming the director method to subscribeBuyInfo and updating both callers and their class comments to talk about buy info. The signature, the null second argument and the gating conditions stay unchanged.

A rename is better than a wrapper that keeps the old name alive, because a second name for the same step would keep the confusion going. The director's definition has to change along with these callers. I also need to search for any other callers, such as other startup paths. No behaviour should change, so existing tests that check the buy info request runs only when the pay list isn't ready, or only when the data is not from cache, should pass with just the method name updated.